The dialog listeners in the profile and reports screens hold their mutable unit and date flags through a cryptic holder type, e.d.b.m, whose boolean sits in a field called a. This makes it hard to see what the listeners read or whether they compile against the standard Kotlin runtime. The listeners should use the standard Kotlin reference holder types, with their readable field names, so the code is clear. Saving weight and height must behave exactly as it does today.

The weight dialog listener on the profile screen takes the activity, the EditText, and a holder of type e.d.b.m. Its onClick reads units.a to choose between two paths. When the flag is true, the typed number goes to saveWeight or saveTargetWeight with true. When it is false, the pound value is multiplied by 0.453592 and saved with false. Which of the two save methods runs depends on isEditingTargetWeight. The holder type is unclear, and its only meaningful member is the boolean it wraps. Kotlin's runtime already has Ref.BooleanRef for exactly this, with the value in element. Swapping in that type keeps the same mutable-captured-boolean semantics and makes the code readable. It is better than passing a plain boolean, because the caller can still change the value after the listener is built and the listener reads it only at click time.

The swap touches the import, the field type, the constructor parameter, and both reads of the flag. The conversion factor and the save calls stay as they are. The sibling listeners change the same way: the height listeners and the reports weight listener, where the e.d.b.n int holders become Ref.IntRef. The callers that build these listeners probably need to create Ref.BooleanRef instances too, so I'll check them. A test should confirm that a true flag saves the raw value as metric, and that a false flag converts 150 lb to about 68.04 kg.